The ad state holder keeps ad position, native ad type and scene in fields whose accessors are named getHeight, getWidth and getImageUrl. This is why reward-video completion tracking and the opened, loaded and closed reports read like they send image dimensions and URLs. I want each call site to read the value by what it means, so the tracking and report code is readable and harder to get wrong.

In the reward video base class, onVideoComplete2 calls AdTracker.track with stateHolder.getHeight() and getWidth(). The onOpened, onLoaded and onClosed reports tag with getWidth() and put getImageUrl() in the extra. The sibling classes use these values the same way. The download manager passes height and width to the same tracker when reporting activation. The native ad browse and download classes skip exposure when getWidth() == 6. All of this points to height meaning the position, width meaning the native type and the image URL meaning a scene. The old names invite someone to pass real pixel dimensions. So I'm calling getPosition, getNativeType and getScene on the holder. I'm not adding a translation layer on top of the old getters, because that keeps the confusing names alive.

The values must stay exactly the same. The new accessors have to return whatever the old fields held, or the tracker arguments, the report tag and extra, and the "!= 6" exposure check will silently change. The accessors on the state holder and every remaining caller of the old names probably change together, and I still need to search for them. A test should fill the holder and confirm that the 9000000021, 9000000055 and 9000000054 reports carry the same tag and extra as before. It should also confirm that the tracker gets position and native type in the same order, and that native type 6 still suppresses exposure.